The sent-push screen's response handler still refers to the old row class and the old empty-state adapter, both of which are being renamed across the attendance package. Update it so it builds the sent-push rows and the single placeholder row with the renamed types. The screen must keep compiling and behave exactly as before, with its empty state and its list of sent pushes unchanged.

Today, PushInfoResponseHandler fills hgrouptab1.itemList from the "push_info_num", "push_contents" and related fields of each JSON entry, building a GroupNoticeItem for each one. When the result is empty, it fills hgrouptab1.sentList with one GroupNoticeItem whose six fields are all "1", and shows that through an EmptyListAdapter in mode 1. The hgrouptab1 class is being reworked around these types. Its fields become sentList and emptyAdapter, and emptyAdapter is now typed as ListItemAdapter. A sent push also gets its own row type, PushItem, with the same six string fields in the same order. So the handler has to construct PushItem in both places and assign a ListItemAdapter to emptyAdapter, or it will not compile.

I am keeping this a type swap and not restructuring the empty-state path. The constructor arguments keep the same order (stamp, smsCount, pushCount, string, pushInfoNum, string2), and mode 1 and the divider-height handling stay as they are. The comment that names the adapter needs the same rename. ListItemAdapter probably has to accept PushItem rows in mode 1, and I still need to check that. I also need to check anything else that reads these rows. A test should confirm two things: a zero-length result shows exactly one placeholder row filled with "1", and a non-empty result adds one PushItem per entry, with each field mapped in order.